In the fragment that lists old downloaded videos, the field holding the expandable list adapter is named `downloadingExpandListViewAdapter`, although it holds an `OldDownloadedExpandListViewAdapter` for finished downloads. The downloaded-videos fragment that sits beside it has the same misleading name. Anyone reading these screens could easily think they deal with in-progress downloads and mix them up with the downloading screen. The field should have a name that says it is the adapter for downloaded items. The fragment must behave exactly as it does today: binding, edit mode, select-all, deselect and delete refreshes.

Today the fragment keeps an `OldDownloadedExpandListViewAdapter` in a private field called `downloadingExpandListViewAdapter`. The field is created and attached to `download_listview` in `bindData`. `notifyAdapter` calls `setEdit` and `notifyDataSetChanged` on it. The select-all handler, the deselect handler and the method that rebuilds `selectList` from `downloadedList` also call `notifyDataSetChanged` on it. The name probably dates from copying the downloading screen's code. It suggests in-progress downloads while the list actually shows finished ones, and that is the whole problem.

I'll rename the field to `downloadedAdapter`. That is short, and it matches the "downloaded" wording the class already uses, such as `downloadedList`. I could rename it to something longer that mirrors the adapter's class name, but the short name reads better at every call site. Since the field is private, every reference is inside this class, so the compiler will catch any use I miss. The type, the construction arguments and the order of calls on the adapter all stay the same, so nothing should change at runtime.

`DownloadedFragment` has the same wrongly named field, there holding a `DownloadedExpandListViewAdapter`, so I'll rename it the same way to keep the two screens consistent. That includes the delayed `Handler` runnable that turns off edit mode and the refresh after deletion. Before finishing, I'll search both files for the old name, including comments. No automated test really applies to a rename of a private field. A successful compile, plus a quick manual check of entering edit mode, select-all and deselect, and deleting on both screens, is enough to confirm the adapter still refreshes.